In Buttonpage9, the list holding the single dua is named `arrayList4`. The number suggests it relates to other lists, but it doesn't, and the name doesn't say what the list holds. It should get a descriptive name, consistent with the matching page activities, so the code is easier to read and maintain. Behaviour must not change.

Buttonpage9's onCreate builds a local ArrayList of Duabd holding one entry, the dua for relief from debt. Its body stacks Arabic, pronunciation, meaning and benefit sections. The list is handed to Duaadapter with R.layout.duacardview and set on pagegridi. The name `arrayList4` only describes the container type plus a number that seems to count across sibling activities. Readers get the wrong idea that there are other lists in this class. I'm renaming it `duaList` and doing the same for Buttonpage8's `arrayList3`, so the pages read alike.

This is a purely local rename. The variable is declared, used once in the add call, and passed once to the adapter, and all three need updating. The Duabd contents, the layout reference and the grid binding stay exactly as they are. No test needs to change. A quick build and opening the page to check the one card still renders is enough.